The lambda dispatcher in the ripple package does not build against the published Supabase, Ktor and kotlinx-serialization artifacts. Several of its branches call single-letter static helpers on library classes (RestRequestExecutor, HttpClient, HttpClientKt, CodecsKt, PingPongKt and others), and its imports pull in classes that do not exist in those libraries. These branches should use the libraries' real API and do the same work as before: configure a Postgrest request, close or cancel engines, install a plugin, register a response observer, percent-encode a byte, and add descriptor elements in the same order. Until then the module cannot compile or be tested.

DispatchLambda switches on an index and forwards `target` and `p1` to some library operation. For indices 5 through 12, and for the descriptor-building and encoder branches further down, it calls helpers such as `RestRequestExecutor.a`, `HttpClient.a`, `HttpClientConfig.b`, `OkHttpEngine.m`, `ResponseObserverKt.b` and `n5.a_2.b(builder, name, desc, false, 12)`. These names are not part of any library API we can compile against. The imports have the same problem: `kotlin.jvm.internal.G_2`, `H_2` and `y_2` are not real stdlib classes. So the file cannot compile, even though what each branch is meant to do is mostly clear from its casts.

My plan is to replace each helper with the public or internal library call it matches. Branch 5 becomes `configurePostgrestRequest` on the HttpRequestBuilder. That function is internal to the Supabase postgrest module, so the file needs a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `SupabaseInternal`. I could copy its body locally, but calling the library keeps header and parameter handling in one place. Branch 7 installs the plugin with `install(prepare {}, client)`, which is the plugin's own install path. Branch 8 closes the HttpClientEngine. Branch 9 safe-closes `Z_2`. Branch 12 cancels the `S4.j0_2` job. Branch 10 registers the target as a suspend `(HttpResponse) -> Unit` through `ResponseObserverConfig.onResponse`.

A few branches need care. Branch 6 is a completion handler with a Throwable, so I only cancel the client's engine when the throwable is non-null. A normal completion should leave the engine running. Branch 11 appends `"%%%02X".format(byte)`. That gives a literal percent sign followed by two uppercase hex digits. For a negative Byte, Java's Formatter adds 2^8, so -1 should come out as "%FF" and not as a sign-extended value. I want a test for that. The branch also has to return Unit, because the block would otherwise evaluate to the StringBuilder.

In the serializer branches, `builder.element(name, descriptor)` replaces the old helper call that passed `false` for optionality. The public `element` already defaults `isOptional` to false and annotations to empty, so the elements stay the same. The order "type" then "value", and "first", "second", "third", still fixes the indices the comments describe. In branch 20 I call `encoder.encodeJsonElement(element)` instead of reading the last key from `encoder.a` and casting it to String. The nearby comment about that cast probably no longer fits and needs a look.

A few things outside this file have to follow. The `G_2` switch map and the `y_2` ObjectRef alias have to exist in the ripple package, and `H_2` becomes an alias for `KType`, so the old `kotlin.jvm.internal` imports go away. The descriptor helpers `c0.l_2.i` and the member readers on KSerializer, SerialDescriptor and KClass (`a`, `b`, `c`, `n()`) need definitions in terms of the public API. It is probably worth checking that the remaining imports (`p5`, `D3`) still resolve.

Tests should pin down several things. The "type"/"value" and "first"/"second"/"third" descriptors must report their element names at indices 0, 1 and 0–2. The byte encoding must give two-digit uppercase hex with the percent prefix for values like 0x0A and -1. Branch 6 must not cancel the engine when the throwable is null. Registering through branch 10 should actually invoke the observer on a response.